The data source service is missing two lookups that other parts of the data view feature need. There is no way to fetch a data source by its business code. There is also no way to list data sources in pages filtered by whatever fields the caller fills in. The single-record lookup is also named inconsistently with the other finders, and the repository it depends on has moved into the dataview package. Callers should be able to look data sources up by code, and to query them page by page using a partially filled data source as the filter.

Today the service offers a lookup by id and a lookup by status. The id lookup returns null for a blank or null id without querying. The status lookup passes the status straight to `findByTstatus`, null included. The repository import points at the old package, and it needs to follow the repository into `repository.dataview`. I'm renaming `findDetailsById` to `findById` to match the other finders. That means the `DataSourceService` interface and every caller of the old name still need a look and an update. The repository probably also needs a `findByCode` method, and it has to support query-by-example, so that needs checking too.

For `findByCode` I'll follow the id lookup. A blank code returns null, and otherwise the call goes to the repository. For the filtered query I'm using Spring Data's Example support rather than writing a specification or a custom query for each field. The entity itself becomes the filter. Null properties are ignored, and string properties match by containment. A null filter becomes an empty entity, which means no conditions and all rows paged. One catch is that any entity field with a non-null default, such as a primitive or an initialised value, would silently become a condition. The entity's defaults need a check.

Tests should cover these cases:
- a blank code returns null without touching the repository;
- a null filter returns everything, paged;
- a partial text value in a field matches rows that contain it;
- null fields in the filter are not applied as conditions.